CodedException validates its message with an in-project Checks helper, while other code in the project uses the Google Play services Preconditions for the same job. The exception should rely on the shared Preconditions.checkNotEmpty, so that empty-message validation comes from one common place.

Both CodedException constructors pass the message through Checks.checkNotEmpty with the text "Provided message must not be empty." before it reaches Exception, and the class Javadoc names Checks. I want that check to come from com.google.android.gms.common.internal.Preconditions, which offers checkNotEmpty with the same form: it takes the string and an error message and returns the string. That makes it a drop-in swap inside the super calls. I keep the call inline instead of validating after super, because the check has to happen before the message reaches Exception, and the Javadoc says so.

Besides the import and the two calls, the Javadoc has to name Preconditions. The code field and the code assignments in both constructors stay as they are. Whether Checks has other callers, and whether it can be deleted later, still needs a look. A test should pin down that an empty message still throws from both constructors and that a valid message and code survive unchanged. It may also be worth checking which exception type Preconditions throws, in case callers catch a specific one.